When a dialog-type push is confirmed, DialogActivity should remove that push's notification from the tray. It fails to for some pushes. The notification id comes from the push title's hashCode, which can be negative, and for those titles the notification stays visible after the user taps OK. Any non-zero id should be cancelled, with only the missing-extra default of 0 skipped. The push tests should also check the cookieid sent with a push report, so that field is covered too.

In DialogActivity, cancelNotification reads notificationId and calls NotificationManager.cancel only when the id is greater than 0. The comment explains why the check exists: 0 is the default when the extra is absent and means there is nothing to cancel. The id itself is the title's hashCode, as the test builds it with "…".hashCode(), and Java hash codes are negative for about half of all strings. The check therefore skips cancelling for every push whose title hashes below zero, and its notification is left behind. The existing test never caught this because its title "對話框推播" happens to hash to a positive value.

The fix is to test the id against exactly the value the comment names as the sentinel, so I change the condition to notificationId != 0. I don't want to change how the id is produced, for example by masking off the sign bit. That would shift ids for every push and would have to match in the code that posts the notification, which is a wider change than this bug needs. A title that hashes to exactly 0 is still indistinguishable from "no id", but that is the sentinel the code already relies on.

In the test, I switch dialogConfirmReopensTheSplashWithThePush to the title "殼測對話框1000", whose hash is negative, and update the expected item title to match. The assertion that no remaining notification is n then checks the negative-id path. Separately, in the preceding test I assert that the reported cookieid equals android.os.Build.SERIAL concatenated with GlobalState.cacheStore.getRandomCode(), so that field is covered alongside actiontype, title and countrycode.